Several reminder and registration data sources import things under local aliases. Reminder is imported as ReminderModel, readDateTime as getDateTime or getZonedDateTime, and rawQuery as rawQuery2. The session type functions carry aliases too. When a reader sees getDateTime or ReminderModel, they have to scroll back to the imports to find out what the name really is. The same function ends up with different names in different files, and searches for the real names miss these call sites. These files should use the real names directly, and their behaviour should stay exactly the same.

Right now the reminder data source imports app.reminder2.Reminder as ReminderModel and app.database.readDateTime as getDateTime. Cursor reads in the id lookup and the due-session check go through getDateTime(2). saveEvent, buildSessionFlow and every emitted Reminder use ReminderModel. The registration source does the same thing with other names: rawQuery2, getZonedDateTime, and aliases for SessionTypes.inviteSession and privateSession. The analytics payload and ReminderHandler also call Reminder ReminderModel. None of these aliases changes meaning. They only hide the real identifier and break text search across the codebase.

The fix is to drop each alias and use the real name. In this file that means importing readDateTime and Reminder directly, then renaming the call sites in saveEvent's signature, the buildSessionFlow return type, the three emit sites (ReminderDisabled, the stored status, ReminderOff) and the two cursor reads. I could keep the aliases and just add comments, but that still leaves a name that exists nowhere else. Aliases seem to have been used to avoid clashes, so I have to check for one. This file also imports app.reminder2.Session. It does not import another Reminder, so the bare name should resolve cleanly. In the registration source I need to check that SessionTypes is importable or reachable, and that neither readDateTime nor rawQuery clashes with a member of the same name on Cursor or SQLiteDatabase. Cursor has no readDateTime member, so the extension resolves. SQLiteDatabase does have its own rawQuery(String, Array) member, though, so I have to confirm that the SqlQuery-argument extension is still the one chosen. With a different parameter type it should be.

I also need to look for any other file that still uses ReminderModel, or that imports an alias for these names. Overrides of toggleReminder or trackReminder in subclasses probably don't care, because aliases don't change the type, but their imports may need the same cleanup for consistency.

Behaviour has to stay identical, so existing tests are the measure. buildSessionFlow should still emit ReminderDisabled for each of the three timed types whose session is due, the stored status for matched ids, and ReminderOff for leftover ids. Rows with a null title or null start time should still be dropped. The registration queries should still map "Private Session" and "Invite Session" to the right types. A compile-level check that overload resolution didn't change is the main thing to confirm.